The Realtime Database entry type in the `d.h.d.m` package is named `h_2`, so fields like `database` in ChargesActivity and the shared database accessor give readers no hint of what they hold. It should carry a descriptive name, and every user should follow it, so the Firebase code is easier to follow and maintain.

ChargesActivity imports `d.h.d.m.h_2` and declares `public h_2 database`. The only clue that this is the Realtime Database handle is a nearby comment, "Declare Firebase DB". `AppDatabases.getDatabase()` returns `h_2.getInstance()`. The same opaque type is used in CardAdapter, CustomerActivity, PaymentsActivity, SigninActivity, ConfirmationCodeActivity, KeychainActivity and DialogActivity. Renaming it to `FirebaseDatabase` makes each field say what it is. Its members stay as they are, so calls like `database.a()` keep compiling.

This is a pure rename, so every import and field type of `h_2` across the project has to move together. I'm doing the neighbouring rename of `e_2` to `DatabaseReference` in the same pass, since both names sit side by side in those files. A leftover reference to `h_2` will show up as a compile error, so a full build is the main check. A small test that `AppDatabases.getDatabase()` still returns the same instance as `FirebaseDatabase.getInstance()` would pin down that behaviour is unchanged.